The Shopify error logging helper, ErrorLogger, is moving to a new, shorter method name. Every handler that reports a failed Shopify call has to follow, and the gift-card checkout handler is one of them. Until all callers are updated, the old name lingers in some places and the new one in others, which is confusing and can break the build once the old name is gone. I want every failure path to use the new name, while logging the same details and returning the same callback results as before.

In CheckoutResultHandler, the addGiftCard flow calls ErrorLogger.logError in four places. Each call passes the subject cast to ApiModels.GraphQlMutation, the response, "Shopify", "addGiftCard" and null. The first is a success response whose result has errors; the callback then gets false and the message of the first entry in result.errors. The second is a success response whose checkoutGiftCardsAppend has a non-empty "checkoutUserErrors" list; the callback gets false and the first user error's message. The third is any exception inside the try, which gives onResult(false) with no message. The fourth is the non-success branch, which passes on the ErrorResponse's error message. There is nothing wrong with the logic. The only reason to touch it is that the logger's entry point is being renamed.

I could keep logError around as a forwarding alias and leave these call sites alone. That would leave two names for one operation, and the point is to have a single one. So I am updating the callers directly. The rename does not touch any argument, the order of arguments, the fact that logging happens before the callback, or what each branch returns. I am also leaving the surrounding control flow exactly as it is, including the catch block's behavior. This is a rename, not a refactor.

The same edit has to reach every other caller. BlogArticlesTask, ProductLoadRunnable2, CheckoutByIdHandler, CollectionsCallback, LoginResultHandler, ShippingCountriesHandler and CustomerOrdersHandler all need it, along with ErrorLogger itself. I still need to search the project for any leftover logError references so nothing is missed. A test should check that each of the four gift-card failure paths still calls the logger with "Shopify" and "addGiftCard". It should also check that the BoolCallback still gets false, with the same message or no message, as it does today. Beyond that, a clean compile is the main check that no stale name remains.